The one-argument function objects in the packages `o` and `decor` implement the in-house `Transform` interface, not Kotlin's standard `Function1`. This leaves a parallel function abstraction that duplicates the standard one. Any code that expects ordinary Kotlin function types cannot accept these objects without adapting them. In `FragmentTracker`, the argument mappers and the per-activity dispatch function are cast to `Transform` when they are handed to dispatchers and to `lookup`. The goal is for all of these objects to be usable directly as standard Kotlin one-argument functions, with no behaviour change.

`FragmentTracker` builds its dispatchers in two places. For the support-fragment path, it passes a `ServiceFragmentArgsMapper` cast to `Transform` into `ArgsDispatcher`. For the framework-fragment path, it passes a `ForegroundFragmentArgsMapper` cast to `Transform` into `DefaultArgsDispatcher`. In both cases it falls back to `EmptyFragmentDispatcher` when the rum tracker or logger lookup returns null. `onActivityStarted` also wraps the activity in an `ActivityDispatchFunction` and passes it to `lookup` as a `Transform`. All of these casts depend on the mapper classes implementing `Transform`.

I am switching the whole family to `kotlin.jvm.functions.Function1`. This includes the selectors such as `ServiceRumSelector` and `ForegroundLoggerSelector`, the mappers, and interfaces like `MarqueeDelayMillis`. Keeping `Transform` and bridging it to `Function1` with an extends relationship or adapters would only preserve the duplication. Once the implementing classes change, the casts in `FragmentTracker` have to become `(Function1)` casts, and the file needs the import. The raw casts stay raw, because the surrounding code already uses untyped casts here. The dispatch logic, the null checks, and the literal arguments to `DefaultArgsDispatcher` stay exactly as they are.

Other things still need checking before this is complete:
- The constructors of `ArgsDispatcher` and `DefaultArgsDispatcher`, and the parameter of `lookup`, must accept `Function1`. They probably change in other files, but I have to confirm that.
- Any remaining implementer, caller, or import of `Transform` across both packages has to move as well. Otherwise it will fail to compile or throw a class-cast error at runtime.
- `Transform`'s single method has to match `invoke`. If it had a different name, each class needs its method renamed too.

A test should start a `FragmentActivity` and a plain `Activity`. It should check that each gets the correct dispatcher, and that an empty dispatcher is returned when either lookup returns null.